The pay screen's result callback reaches straight into the presenter's internal state (payment systems, the cash-on-delivery flag, order info, the first-load flag, the totals wrapper) and into the fragment's activity field. It also opens the cash-on-delivery alert through an unclear static navigation helper driven by a numeric default mask. This ties the callback to the presenter's internals and hides what the navigation call actually does. I want the callback to go through the presenter's and fragment's public accessors and to open the alert with explicit arguments. Behaviour on the pay screen must stay the same.

When the order payment info arrives, the callback takes element 0 of the result list. It clears and refills the presenter's payment system list, so repeated loads do not duplicate entries. It then stores the cash-on-delivery value in the presenter's isLoading field and stores the order info. Later it builds a TotalPayWrapper from the chosen personal-account system, the total points and the total to pay. If isLoading is true, it casts the view's activity to MainActivity and opens an AlertCashOnDeliveryFragment. All of this reads and writes fields such as paymentSystems, isLoading, orderInfo, isFirstLoad and totalPayWrapper directly, and it reads the fragment's activity field. The alert itself opens through NavigationPresenter.g with a trailing mask of 2.

The trouble is not wrong output. The callback depends on how the presenter and the fragment store their state, and the navigation call cannot be read. A bare g with a bitmask says nothing about which arguments are defaulted or what they default to. Several sibling callbacks for the feedback and country-change alerts have the same habit of static helpers with masks like 31 or 62. I'd like to clear them up together so the navigation intent is stated at each call site.

I'll keep the logic and change only the access paths. Reads of the list, the order info and the loading flag go through getPaymentSystems, getOrderInfo and isLoading. Writes go through setLoading, setOrderInfo, setFirstLoad and setTotalPayWrapper. The activity comes from getBaseActivity. The alert opens with navigationPresenter.showOverlay(alertCashOnDeliveryFragment, true, true). The second true is my reading of the argument that mask 2 leaves defaulted, and I still need to check that default against the helper before relying on it. If it differs, the overlay would behave differently, and that is the one real behaviour risk here. I could keep the static call and only rename things, but that keeps the mask unreadable, which is the point I am trying to fix.

Some edge cases have to keep working. The list is still cleared before addAll, because arrayList holds the reference returned by the getter. That only works if the getter returns the live list and not a copy, so I need to confirm it. The cash-on-delivery flag must be set before the alert check, because the check now reads it back through isLoading(). A null order info must still leave both points and total null in the wrapper. The getClass call on the base activity still throws if the fragment has no activity, and the cast to MainActivity still assumes that host. The setFirstLoad(false) call keeps its place in the loop, in the branch where the system cannot pay from the personal account.

Outside this file, the presenter and fragment need the accessors, and the sibling callbacks should get the same treatment. A test should confirm these things. Two loads in a row leave no duplicate payment systems. A cash-on-delivery result opens the alert exactly once, and a non-cash result opens nothing. The TotalPayWrapper carries the personal-account system and the order's totals, or nulls when the order info is missing. updateAdapters is called in every case.